Importing a CSV fails outright, returning null, when the file contains blank lines or short rows. Such rows should be skipped so the rest of the file still imports. Import failures are also swallowed without any log, which makes them hard to diagnose. A cancelled import should stop as a cancellation rather than being reported as a bad file.

In parseSamples, each row from csvReader.next() is indexed directly with rawValues[timestampUid]. A blank line or a truncated row at the end of an export probably arrives as one field or fewer, so that index throws. The runCatching in importUri then turns the exception into a null result, and the whole file is lost over one bad row. I'll skip any row whose size is at most one, or whose size does not reach past timestampUid, before reading the timestamp. I'm skipping rather than failing because the date format is detected from the first data row, and a junk row should neither break detection nor end the import. A row with just two fields, the timestamp among them, still gets through this check, and whatever the loop does later with the other columns still needs a look.

In importUri, runCatching currently catches everything silently. Since importUri is a suspend function, that includes CancellationException, which would break structured cancellation. I'll add an onFailure that rethrows CancellationException and logs every other error with Log.e. Tests should cover three things: a file with an empty line and a short trailing row still yields its valid points, a cancelled import propagates the cancellation, and an unreadable stream still returns null.